The menu and screen code uses misleading names. A GuiElement's click action is read through a method called getHighlight. BaseScreen's fields and hooks (itemIds, dataId, findSiblingItem, layoutItems and others) and the canvas's enterState and selectOption also hide what they actually do. Rename them to say what they mean, so the navigation code and its tests can be read and kept up.

I am renaming across the menu layer. GuiElement's getHighlight becomes getClickAction, because tests and Emulator.focusItem already compare its value with action ids such as 28 | 8 << 10 and 24 | 7 << 10. In BaseScreen, itemIds becomes returnScreens, dataId becomes menuConfigId and findSiblingItem becomes getSoftKeyBar. The canvas's enterState and selectOption become openScreen and showScreen. This is a rename only, so behaviour must stay the same. The only change is the wording in the comment on skipNextTransitionEnd.

Every caller has to follow. That includes the subclasses that implement the abstract hooks and the test helpers that reach into the code with reflection. Emulator.get looks up fields by name, "focusedItem" for example. Any string lookup of a renamed field would break at runtime, not at compile time, so I still need to search for those. In this save test, the two assertions that read an item's action now call getClickAction and expect the same values. The test suite passing unchanged otherwise would show the rename kept behaviour intact.